In the streamer profile dialog, the fade-out animation that hides the user info labels names its update-listener parameter `valueAnimator1`, which echoes the outer `valueAnimator` variable and makes the lambda harder to read. Rename it to something clearer, with no change in behaviour.

`hideUserInfoLabels` builds a `ValueAnimator` running from 1.0 to 0.0 over 200 ms. Its update listener takes a lambda parameter named `valueAnimator1`, reads the animated value as a float, and applies it as alpha to `mMenuOverflowIcon`, `mCloseArrowIcon`, `mReportBlockAdminBanBtn` and probably more views further down. The name `valueAnimator1` sits almost on top of the enclosing `valueAnimator` local. A reader can easily confuse the two, even though inside the callback they refer to the same animator. Calling the parameter `animation` matches the usual Android listener convention and removes that near-collision.

This is a rename only. The float cast, the alpha assignments, the duration and the value range all stay exactly as they are. I use the lambda parameter rather than capturing the outer `valueAnimator`, so the callback stays self-contained. I need to update every use of the old name inside the lambda, which here is just the `getAnimatedValue` call. Nothing outside the method depends on this name, so no other code or tests need changes. A compile check is enough to confirm it.